The offline video lecture screens need two shared helpers that don't exist yet. One builds the preferences key under which a lecture's finish time is saved, from its course and video ids. The other is an entry point that fills a recycler view with a video course's sub-section (folder) list.

Without these helpers, each caller would invent its own key, and stored progress would not be found again.

Right now CommonMethods only holds small shared helpers such as handleFailure, which cancels a CountDownTimer and logs the exception. The new video lecture code also needs a single agreed way to name the saved finish time of a lecture. Finish time matters here because VideoCourseAdapter shows the completed tick when it is exactly 0. So I'm adding generateVideoLectureKeyForSharedPreferences(courseId, videoId). It returns "video_lecture_" followed by the course id, an underscore and the video id. Keying on both ids keeps lectures in different courses from colliding. A test should pin that exact string for a sample pair and show that swapping the two ids gives a different key.

Callers also expect populateVideoSubSectionData(String, RecyclerView, Context). The folder list isn't part of this build, so I'm leaving its body as a documented no-op, not guessing at a data format. That means the Context and RecyclerView imports are needed. Anything that reads or writes these preferences directly should probably be checked to use this key.